Pressing the shift button in the Ziz screen while output slot 1 already holds an item replaces that item with a new random Ziz DNA item. Players lose what was there. A press on an occupied slot should leave the item and the Ziz level untouched, matching the Leviathan screen.

When the open menu exposes its slots as a map, ShiftbuttonPushedZizProcedure builds a random item from the forge:ziz_dna tag, falling back to air. It writes that item into slot 1 without checking what is already there. A second press therefore silently replaces the earlier result, and probably spends the level again. I want an early return inside the map branch when slot 1's stack is not empty (m_7993_().m_41619_() false). Returning before the item is built should also skip whatever the rest of the procedure does with the level. I still need to confirm where the level change sits relative to this branch.

Refusing the press is the same fix the Leviathan procedure gets, and it keeps the two in step. Merging or stacking into the slot doesn't fit, because the slot is meant to hold a single result. An empty slot behaves as before. The existing path where the menu exposes no slot map stays as it is. The Leviathan GUI test gains a check for this: after a second click the level stays at 1 and the slot item is unchanged. A Ziz counterpart should assert the same for ziz_dna.